UI tests cannot choose the beacon scan mode: the scanner always takes it from the user's saved "beacon_scan_mode" preference, defaulting to low power, so a test has to edit per-user preferences to get a predictable scan. Tests need a way to force a scan mode before scanning without touching the preference. The mode 4 scan setup should also use plain, readable scan-settings calls instead of an unclear helper.

Today the scan settings builder reads the mode from the shared preferences named by UserPrefs.getUid(context), key "beacon_scan_mode", defaulting to ScanSettings.SCAN_MODE_LOW_POWER. A test could only steer this by writing into that user's preferences, which is fragile and leaks into later runs. I'll add a public nullable Integer on BeaconManager that tests set before scanning. When it is non-null it replaces the preference, and when null the existing lookup and default apply unchanged. A nullable Integer keeps "no override" distinct from any real mode value. Tests that set it should reset it to null afterwards. It is read when the builder is made, so it has to be set before the scan starts.

In the Android O and later branch, when the Bluetooth state reports mode 4, the code calls e0_2.j(settingsBuilder), which is unclear, and then ScanModeHelper.applyLegacyMode. applyLegacyMode is changing to set only the PHY, with the caller turning legacy-only reporting off. So here I call settingsBuilder.setLegacy(false) directly and drop the e0_2 import. The BeaconService API 26 path and the BleScanner mode 4 path make the same switch. Tests should check that the override wins over the preference, that null falls back to the preference and then to low power, and that the mode 4 path on O and later ends with legacy off and PHY_LE_ALL_SUPPORTED.